The generated Torque base classes name the IdentityMap parameter of their bean conversion methods inconsistently. In getBean and the static create methods it is called bean, obj, bom, bks or h, depending on the class. In BaseCrmActionType, getBean calls the map bean, which reads like a CrmActionTypeBean. Its create method already takes a real bean argument called bean, so the two are easy to mix up. I'd like one consistent, descriptive name for these map parameters across the base classes, with the Javadoc to match, so the conversion code is easier to read and review. Behaviour must not change.

Right now BaseCrmActionType.getBean takes an IdentityMap named bean. It looks up this object in it, and if nothing is there it creates a CrmActionTypeBean, registers it, and passes the same map into each CrmAction's getBean. createCrmActionType takes a CrmActionTypeBean named bean and the map named obj, and does the mirror-image lookup, registration and recursion through CrmAction.createCrmAction. The logic is fine. The problem is the names. A map called bean sits next to real bean values, and the @param tag documents "bean" with no description. Sibling classes use bom, bks and h for the same thing.

I'll use two names and keep them separate. In getBean the map holds beans already built, keyed by the source object, so I'll call it createdBeans. In the static create methods it holds objects already built, keyed by bean, so I'll call it createdObjects. One name for both directions would hide which way the map points, and that is the whole reason the map exists. The existing comments about cycle-breaking already describe it in those terms.

In this file, getBean has the parameter, its @param tag, the get and put calls, and the argument passed to entry.getBean to update. createCrmActionType has its parameter, get, put and the argument passed to CrmAction.createCrmAction. The same rename goes through BaseCrmAction, BaseCastAdlenLimit and BaseCampaign, and their Javadoc @param tags change to the new names where they exist. Other generated base classes probably use the same pattern, so I still need to search for them. Since these files look generated, the generator template probably needs the same rename, or the next regeneration will bring the old names back. I'll check that.

This is a parameter rename only, so callers, signatures by type, and behaviour stay the same. I need to make sure no local variable in these methods already uses createdBeans or createdObjects. A good test converts a CrmActionType with CrmAction children that point back to it, and checks that the result uses the same CrmActionTypeBean instance. Converting back should likewise return one CrmActionType per bean. Existing round-trip tests, if there are any, should pass unchanged.